The device's text-protocol events are ignored today. The listener that the device implementation registers is empty, so barcodes, connect-code handovers, status reports and the like reach nothing that acts on them. The device also has no way to tell whether it is charging; only the battery level is available. I want these events handled by real text-protocol handling that drives the device: it logs, closes or reconnects the connection, resends decoder settings, and updates the battery state. Callers should be able to read whether the device is charging, but must not be able to set it.

The base device class keeps its connection plumbing behind protected and private members. `log` in both its overloads, `executeDisconnectTasks` and `sendDecoderBoardSettingsIfPossible` are protected. `connectWithRetriesAsync` and `internalConnectAsync` are private. `batteryLevel` has an internal setter, and nothing models charging. In the implementation class, `textProtocolAPIDelegateImpl` is an anonymous `TextProtocolListener` with an empty body, so incoming text-protocol traffic does nothing. I am replacing that with `TextProtocolDelegate(this)`, a separate class that receives the device implementation and calls into it. Its handover branch, for example, goes through `impl.api.closeConnection(...)`.

Because the delegate is a sibling class and not a subclass, it cannot see protected or private members. I could make it an inner class of the implementation, or route everything through wrapper methods. But the delegate already takes `impl` as a constructor argument, and the code it needs lives in the base class. So I am widening those members to `internal`. The delegate and anything else in the module can then reach them, and they still stay out of the public API that apps see. Public would leak connection internals to callers who have no business retrying connects or running disconnect tasks. For the same reason, in the implementation I am making `sendDecoderBoardSettingsStates` and `startReconnectJobIfNeeded` internal. The delegate probably needs to trigger a settings resend or a reconnect after a decoder reboot or disconnect event.

For charging I am adding a `charging` Boolean next to `batteryLevel`, with the same internal setter, so the delegate can update it from status messages and apps can only read it. It defaults to false. That means "not charging" and "never reported" look the same, whereas `batteryLevel` uses null for unknown. I am keeping a plain Boolean for now, but it is worth noting for consumers.

`executeDisconnectTasks` is `open`, so I need to check every override. An override declared `protected` against an internal base would be a visibility conflict and must be adjusted. While wiring this up, the implementation also has to match the actual call forms. `isComplete()` and `isConnecting()` are functions there, `isConnectError` is a property, and `HS50ConnectionCode.isConnectBarcode` is used as an extension inside `with(...)`. The `task ->` lambda parameter goes away in `sendDecoderBoardSettingsStates`, although the body still reads `task.cancellationToken`, so I need to confirm that resolves from the Task receiver. Internal members that were private also become callable from elsewhere in the module. That includes `internalConnectAsync`, which guards against starting a second connect while one is pending. That guard should be kept.

Tests should pin down several things. A fresh device reports `charging` as false and `batteryLevel` as null. A status event processed by the delegate updates both. A connect barcode closes the connection with `DEVICE_SCAN_HANDOVER_NEW_CONNECT_CODE` only when `deviceWillHandover()` agrees, and is not forwarded in that case. Messages logged through the delegate still reach the in-memory log with the address prefix.